When a trip is paid from the pay-method screen, the "return to" target after payment still points at the old chat screen. The app now uses a new IM screen for order chat. Users paying from the follow-order list should land back in the current IM chat, not the retired one.

In PayMethodActivity, the payment result handling reads the "_source" extra. If the source is UserDecideActivity, it sets that class as ActivityStack's target. If the source is FollowOrderFragment, it sets ChatActivity. The project is moving order chat from the old Biz.FunctionBiz.Chat package to YDBiz.Order.OrderService.IM.IMActivity. Other callers are already switching, such as the message center and the chat cache key, so this reference is a leftover. It would send users back to a screen that is no longer the live chat, or fail to compile once ChatActivity is removed.

The fix is to swap the import and the setTargetActivity argument to IMActivity. The UserDecideActivity branch stays as it is. I don't know what ActivityStack does with the target class. If it matches the class exactly to find the activity, IMActivity has to be in the stack for the return to work. That likely holds when the user entered from chat, but it still needs a check. IMActivity reads its order as an OrderInfo, as the message center's conversion shows. So I should also check that returning via the stack, rather than relaunching, doesn't need any new extras. A test should confirm that paying with "_source" set to FollowOrderFragment returns the user to IMActivity.